The command screen's view state class still builds on an in-house `ViewStateHolder` base type. The rest of the app's view states and presenters are moving onto Mosby's MVP view-state API. `CommandsState` should follow, so the command screen keeps saving and restoring its state in the same way as everything else.

`CommandsState` implements `ViewStateHolder<CommandsView>` through `updateView`, `saveState` and `restoreState`. `restoreState` returns itself when the bundle is non-null and reads an int under `stateKey`. `saveState` always writes 0 under that key, and `updateView` does nothing. Sibling states such as `SendCommandState` and `UnitInfoState`, plus the classes built on the unclear `a_2` interface, are all being moved to Mosby's `RestorableViewState`. `CommandsPresenterImpl` is also moving onto `MvpBasePresenter`, so the state has to match whatever the Mosby view-state delegate expects.

The change is a rename of the contract, not a change in behaviour. `updateView` becomes `apply`, `saveState` becomes `saveInstanceState`, and `restoreState` becomes `restoreInstanceState`, which now returns `RestorableViewState<CommandsView>?`. The bodies stay as they are. That includes the null-bundle branch, and the fact that save ignores `state` and writes 0. I won't fix that here. The views and fragments that create these states probably need a look too. A test should check that a null bundle restores nothing, and that a non-null bundle returns the same instance.